The two-argument lambda dispatcher names Compose concepts through opaque identifiers. The composer parameter is cast to `n9.n_2`. The remembered-slot check compares against `n9.m_2.a`. The dialog visibility state is cast to `n9.z0_2`. Nothing in those names says what they are, so the remember-or-rebuild logic is hard to follow.

Neighbouring UI files are moving to the Compose runtime's public composer, empty-slot marker and mutable-state types. This dispatcher should use the same types so its casts agree with the functions it calls. Its behaviour must not change.

Right now every case in `LambdaDispatcher.invoke` that forwards the composer casts `p1` to `n9.n_2` and passes it to a callee along with a value from `n9.b_2.C(...)`. Cases 0, 26, 28 and 29 do something different. They cast `p1` to `n9.s_2`, call `composer.K()` to read the stored slot, and rebuild the callback when a captured value changed or the slot equals `n9.m_2.a`. When they rebuild, they store the new callback with `composer.h0`. Cases 26 and 29 also cast `third` to `n9.z0_2` and capture it in the callback they build.

The problem is readability and consistency rather than a runtime fault. The slot check is the heart of the remember pattern, yet its marker is an unexplained name. Other files in this change are switching to `Composer`, `Composer.Empty` and `MutableState`, among them `ImageChipLambda`, `SubscriptionDialogs` and `PlansPagerContent`. Their parameters now take `Composer` where they used to take `n_2`, and they compare slots against `Composer.Empty`. Some callees this dispatcher forwards to probably get the same signature change. If so, the `p1 as n9.n_2` casts would no longer line up with them.

I will keep this to a narrow substitution of three names. `n9.n_2` becomes `Composer` and `n9.m_2.a` becomes `Composer.Empty`. `n9.z0_2` becomes `MutableState`, and I add imports for both runtime types. I am deliberately leaving the `p1 as n9.s_2` casts alone in the remember cases. `N`, `K`, `h0`, `f` and `h` are called on that implementation type, and renaming it would be a separate and larger job. The same goes for `n9.b_2.C(...)`: its role is unclear, and it is not part of this effort. I also keep each comparison operator as written: the dispatcher uses `==` while some sibling files use `===`. Unifying those operators is not the goal here.

The edge case that matters is the marker's identity. If `Composer.Empty` were not the same object that `composer.K()` returns for an unwritten slot, two things could go wrong. A slot that has never been written would not trigger construction, and `onClick` or `onDismiss` would stay as the marker. Worse, the marker might then be passed on as a callback. I need to confirm that `Composer.Empty` and the old `n9.m_2.a` are the same sentinel. I also need to check that the bare `MutableState` cast, written without a type argument, compiles the way the other files assume. A star projection may be required.

Beyond this file, each callee reached through the `p1 as Composer` casts still needs a look, to confirm its parameter accepts `Composer`. The `a9.l_2` and `` `as`.f_2 `` callback builders take the visibility value as a captured argument. Their parameter types should accept `MutableState` too.

A test should drive a few representative cases through the dispatcher with a real composition. One should be a pass-through case such as case 17 or 18. The others should be the remember cases 26 and 29. It should check that a callback is built on the first composition and reused on a recomposition where nothing changed. It should also check that a changed capture causes a rebuild. For cases 26 and 29, invoking the stored callback should act on the same state object that was supplied as `third`.